The four-argument constructor of GetMediaVoiceNotesSuccessEvent accepts a list of non-blocking errors but throws it away. Subscribers to the event have no way to learn about partial failures while loading voice notes. They need to be able to read those errors.

Right now the four-argument constructor only delegates to the three-argument one with mediaId, voiceNotes and cachedData. The nonBlockingErrors parameter is never stored, so the caller's information is lost silently. The fix is to keep the list in a field and expose it through a getter, so subscribers can show or log the partial errors. The other fields are final and set in the three-argument constructor. I can't make the new field final, because the delegating constructor assigns it only after this(...) returns and the three-argument path never sets it. A plain private field it is.

For the edge cases: events built with the three-argument constructor return null from the getter, not an empty list, so consumers have to null-check. The list is stored by reference and not copied. Any call sites that read errors probably need a look. A test should check that the list passed in comes back from the getter, and that the short constructor yields null.